The privacy permission dialog builds seven layout nodes. Each one stores its composite key hash behind a test meant to fire for a newly inserted node, or when the stored hash differs from the current one. Today that test asks the composer something other than whether it is inserting, so the first-composition path is not reliably taken. The node may then miss its key hash when it is created. The dialog's seven nodes should get their key hash on creation and should not rewrite it when nothing has changed, as the comment above the first check describes.

The dialog builds seven layout nodes. After each one it sets resolved composition locals through Updater.dispatchDisplayHint and fetches the key-hash setter from ComposeUiNode.Companion.getSetCompositeKeyHash(). It then guards the write with the same condition each time: composer2.setMaxEms(), or a failed comparison between composer2.rememberedValue() and the boxed keyHash. When the guard passes, the code calls updateRememberedValue and then apply with the setter. The comment on the first node states the intent: write for a new node, or when the stored value differs.

The first half of that condition is the problem. What setMaxEms() means on a Composer is unclear, and nothing suggests it reports whether the composer is inserting. The branch that has to catch a freshly created node is therefore keyed to the wrong thing. On first composition the slot may not yet hold an Integer, so the comparison might still happen to trigger the write. I don't want correctness to rest on that. The explicit "new node" signal is getInserting(), and the sibling composables I'm touching use it for the same purpose. One of them already branches on composer.getInserting() to choose between creating and reusing a node.

The fix is to swap setMaxEms() for getInserting() in all seven guards, keyHash1 through keyHash7, and leave everything else alone. One alternative I'm rejecting is to drop the inserting check and rely only on the remembered-value comparison. That would make the first write depend on whatever the slot holds during insertion, and it would break the pattern the rest of the codebase follows. Another is to pull the guard into a shared helper. That would cut the repetition, but it would also make this file diverge from the other composables that keep the check inline. I'd rather keep the change narrow so the seven blocks still read the same as their counterparts.

Two edge cases matter. On first composition, getInserting() must be true, so the hash is written even if a stale slot happens to compare equal. On recomposition with an unchanged hash, getInserting() is false and the comparison returns equal, so no write happens. That second case is the "unchanged position does no extra write" behaviour the comment promises. A changed hash on recomposition still falls through to the comparison and gets written. The equality check itself goes through Intrinsics.setBoundsViewOutlineProvider here, while ErrorTextFieldKt uses areEqual. I'm not touching that call in this file, but it probably deserves a look later to confirm it really is an equality test.

This fits a broader cleanup. Neighbouring files are moving to the standard Composer calls: startRestartGroup, rememberedValue and updateRememberedValue, getCompoundKeyHash, startReplaceGroup and endReplaceGroup, changed, getSkipping, skipToGroupEnd and createNode. Other files in the set probably still carry setMaxEms() in the same guard, and they need the same swap. Some comments elsewhere still describe the guard in terms of setMaxEms(), so those should be reworded to match the new condition.

For tests, I'd compose the dialog once and check that each of the seven nodes received its composite key hash through the setter. Then I'd force a recomposition with an unchanged key and confirm the setter is not applied again. I'd also cover a recomposition where the key changes and confirm the new hash is written.